Several fragments' back buttons call the activity's key handler with the bare number 4, and one request is built with a bare 0 for its HTTP method. Readers need comments to decode these numbers. The calls should name what they mean so the code explains itself.

In GameTagFragment the back button's click listener calls activity.onKeyDown(4, null), and a comment is there to explain that 4 is the back key. The same pattern appears in ImageViewFragment, LoginFragment (twice, once after a successful login) and ToutiaoVideoContentFragment. That last one also builds a GsonRequest with 0 as the method and a comment saying it means GET. The constants KeyEvent.KEYCODE_BACK and Request.Method.GET carry the same values, so using them changes no behaviour. They make the explanatory comments redundant, and a reader can no longer misread the numbers.

I could add a shared helper for "press back", but that would be a new abstraction. The goal here is only readability, so I'll substitute the constants directly. That means adding the android.view.KeyEvent import in each file and the volley Request import where GET is used. I'll also trim the comments so they describe the intent but no longer decode the number. The null event argument stays as it is. No test should need to change, because the values passed are identical.